Several getters in the app helper class store a value in a local variable only to return it on the next line. This happens when reading a string preference, when deserializing the saved user and loan info, and when reading the first-start flag and the saved version. The extra variables add noise and draw static-analysis warnings. These methods should return their values directly, with exactly the same results, defaults and null handling as today.

The helper's getters follow one shape. getStringPref calls pref.getString(key, "") and keeps the result in res. getUser puts the fromJson result in user. getLoanInfo puts it in li. isFirstStart reads KEYISFIRSTSTART with a default of true into res. getSavedVersion reads KEYVERSION with a default of 1 into res. Each one then returns that variable right away. The variables do no work: nothing checks them, logs them or uses them again. So I'll return each expression directly. This is cleaner than adding comments or annotations to silence the warnings. It also fits the same tidy-up elsewhere, such as the neater error-code naming in NetErrorDispatcher and PhoneCaller building its tel URI from a prefix rather than a StringBuffer.

Behaviour has to stay exactly the same. getUser keeps its TextUtils.isEmpty guard and still returns null when no user is stored. getLoanInfo still has no guard, so it calls fromJson on whatever getStringPref returns, which may be an empty string. I'm leaving that as it is, because this is a pure refactor. The preference file names, keys and defaults stay unchanged. A test should confirm that getStringPref returns "" for a missing key, isFirstStart returns true and getSavedVersion returns 1 on a fresh preferences file, getUser returns null when nothing is saved, and stored values come back unchanged.